When loading a further page of the required-car list fails, the next scroll-down skips that page, so its cars never appear. A pull-to-refresh should also make loading more pages possible again. Failed pages should be retried and refresh should fully restart paging.

Today `executeFailure` only stops the refresh and footer indicators. `currentPage` has probably already been advanced before `getCarList` runs for a load-more, so after a failure the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success, but that touches the load-more handler and the success path. Rolling `currentPage` back inside the failure callback keeps the fix local. I only decrement when `currPage > 1`, so a failed first page stays at 1. I also require `currentPage == currPage`, so a refresh that has already reset paging in the meantime is not undone.

`onRecyclerRefresh` resets `currentPage` to 1 but leaves `isLoad` as it is. `isLoad` is probably the flag that gates load-more, and something probably clears it at the end of the data. I still need to check where it is cleared, but a restart from page 1 should set it back to true. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves `currentPage` at 1, and that a refresh arriving during a pending page-2 failure is not rolled back to 0.